On the add-admin screen, the online users list drifts away from the Firestore snapshot. Users who leave are sometimes not removed, and new arrivals land in the wrong order. Adding an existing admin can also show the "already admin" toast more than once. The list should stay in step with the room, and each invalid pick should give one warning.

The snapshot listener adds every ADDED document to the end of onlineUsersList, ignoring the query order. For REMOVED it calls remove() with a freshly deserialized AudioRoomUsersResponse. That relies on equals, so it only drops an entry that compares equal to the stored one. If the fields differ, or equals is not structural, the departed user stays in the list. The fix I want is to trust the indices Firestore provides: insert at dc.newIndex and removeAt(dc.oldIndex). Then the local list mirrors the query results by position and equality no longer matters. This needs every change to be applied in order. MODIFIED is still ignored, so the list probably also needs a look for moves.

In the admin check loop, a match sets alreadyAdded and shows a toast, but the loop keeps going. A second matching admin entry would show the toast again. Breaking on the first match fixes that. A test should cover add and remove sequences and a single toast.